Request and presenter classes reach the core module through several entry points (CoreApp, CoreContext, AppCore, Core, CoreGraph), and ConnectionError and Response are imported from several different packages. This makes the wiring hard to follow. Calendar requests should use the single core entry point and the single network package like everything else.

CalendarDetailRequest.create builds a fresh Dagger component on every call and binds it to its own EntityHolder for the given CalendarEntity. Today it gets the app component from CoreApp.getCoreModule() and imports ConnectionError and Response from app.network.response. The rest of the code is moving to core.MirovelCore and to app.network.ConnectionError and app.network.Response. CalendarRequest makes the same switch, so this class has to follow, or it will reference packages that are going away.

The change is mechanical. I swap the imports, and I change only the core accessor to MirovelCore.getCoreModule(). I keep new RequestModule() as it is, even though LabelRequest and others take their network module from MirovelCore.getLoader(). Changing that would alter whether each request gets its own network module, which is a behavioural question outside a rename. Builds that compile are the real check. A test should confirm that create still returns a distinct instance per call, bound to its own entity.